The click and add-button handlers on dish rows look up their item through the adapter with unclear one-letter calls, `j(z())`. They should use the adapter's real, readable lookup by the holder's current position, so the code is clear and matches the rest of the adapter code.

Right now the row click and the plus-button click in DishItem's view holder each fetch the current item with `mAdapter.j(z())`, then check that it is a DishItem and pass its dish to the listener. The names are unclear. Other code in the project is moving to the FlexibleAdapter API's real names at the same time: `getItem`, `notifyItemChanged`, `updateDataSet`, `getStickyPosition`. So these two call sites should read `mAdapter.getItem(getFlexibleAdapterPosition())`. The behaviour stays the same. The lookup still happens at click time, so a recycled holder resolves the dish it shows now, and the null and instanceof guards stay in place.

I keep the lookup inside the listeners rather than capturing the outer dish, for the reason the existing comment gives. I still need to check that the holder's base class exposes `getFlexibleAdapterPosition()` and that the adapter's `getItem` accepts the value it returns, including a no-position value such as -1. A test should show that tapping a recycled row, or its add button, reports the dish currently bound to it.